Binding text onto a StaticTextView is done through several different helpers in the eduikit utils: setup, setStaticTextViewData, setData2, bind, handleTextData and bindStaticText. Different snippets call different ones. That makes it hard to tell which helper is the right one and easy to pick an inconsistent one. We want the title and subtitle bindings in the snippet views, starting with the toggle image view's selected and unselected titles, to use one clearly named binding helper. Rendered behaviour should stay the same.

In DTToggleImageView, the title is bound through a helper called setup in both branches of each state switch. One switch handles STATE_UNSELECTED, where the lottie view is hidden, and STATE_SELECTED, where the animation may play. The other sets the 32-dimension image and the title for each state. A name as generic as setup says nothing about what it binds or to what. The sibling snippets are no better. One uses setStaticTextViewData, another setData2, another bind, another handleTextData, and the rating snippet uses bindStaticText. The need is for one consistently named entry point for binding text data to a StaticTextView.

I'm converging on bindStaticTextView and switching every title/subtitle call site to it, rather than keeping several aliases that forward to each other. Aliases would keep the confusion alive. The import changes with each call site, and the arguments are the same nullable title data as before. That includes the selectedConfig?.titleData versus unselectedConfig?.titleData choice per state, so the state handling stays the same.

The other helpers still need a look. Whether bindStaticTextView matches each one's behaviour on null or empty data has to be checked rather than assumed, because a mismatch would show up as visibility differences. EdRailSnippetView still uses handleTextData for subtitle2, subtitle3 and rightTitle. Those calls probably need a check on whether they should move as well. A test should pin down that in both toggle states, after either bind path, the title shows the matching config's text and is hidden or empty when that config's titleData is null.